The vibrator handle shared between the siximage activity and the Userinfo application object is named with an unexplained "01" suffix, which suggests there are several vibrators. The field should have a plain, self-describing name in both classes so readers aren't misled.

Right now siximage keeps a private Vibrator field, mVibrator01. In onCreate it fetches it from VIBRATOR_SERVICE and assigns it to the public mVibrator01 field on Userinfo, next to mLocationClient and mTv. Only one vibrator exists, so the "01" suffix adds nothing and implies a second one. I'll rename it to mVibrator in both places. I won't introduce a getter or setter on Userinfo, because the neighbouring fields are plain public fields too and this is only a naming cleanup.

Because the Userinfo field is public, every class that reads mVibrator01 breaks when it's renamed. That's probably a location listener or similar code that vibrates on a location event, and those usages still need a look and an update. The behaviour stays the same: the same object goes to the same place. A successful build is the main check, and after that a quick manual test that the vibration still fires where it did before.